The event-condition base class in app.conditions uses unclear short type names (b_2, y_2) for its parameter list and JSON input. This makes it hard to read and to line up with the library's real Array and JsonValue types, which the rest of the code now uses. It should use those readable names instead.

Today EventCondition<T extends Event> keeps an int id and a b_2<ConditionParam> params list. parseId reads "id" from a y_2 via x("id"). Subclasses implement the abstract parseValue(y_2) and matches(T). The names b_2 and y_2 say nothing about what they are, even though they are the list and JSON-value types from com.badlogic.gdx.utils. The surrounding code is moving to Array and JsonValue, so this base class has to move with it or the types will clash. I am changing only the imports and the declared types of the field, getter, setter, parseId and parseValue. The method bodies, including the x("id") call, stay as they are, though I still need to confirm that this member resolves on JsonValue.

Because parseValue is abstract and every condition subclass overrides it, all of them must switch to parseValue(JsonValue) in the same step. That includes MineSegmentCondition, RadioLogReadCondition, LevelReachedCondition, QuestCompleteCondition, MiningDeployCondition and the unlock conditions. Otherwise their @Override annotations stop compiling. Anything that calls setParams or getParams probably needs to pass or expect Array<ConditionParam>, and those callers still need a look. A build plus a check that a parsed condition still gets its id and value and matches the same events is the regression to pin down.